The pay tests only reach the "paid" path by flipping a global static switch on the Alipay side and resetting it in an @After hook in each test class. If the reset is missed or fails, that state leaks into other tests. I want a test that needs a successful Alipay payment to declare it on itself, and every other test to see Alipay answer unpaid without any cleanup.

Right now PayTest and SupplyTest call AlipaySwitch.setPaid(true) in the middle of the tests that need a paid order. Each class carries an @After method, unpaid(), that sets the switch back to false. The paid state is mutable static data in the Alipay package. Every test class that touches payment has to remember that reset, and a test that calls setPaid(true) still depends on ordering and cleanup to stay isolated. I would rather have the paid answer scoped to one test through Robolectric's own configuration, so nothing global needs restoring.

So I'm adding a test-side shadow, PaidPayTask, of com.alipay.sdk.app.PayTask. Its pay(orderInfo) returns resultStatus 9000 with the order info echoed back as the result. paidOrderIsFollowedOnPayResult and paidOrdersAreCompletedOrRefunded take it through @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay"). The instrumentedPackages entry is needed because the Alipay classes would otherwise probably not be instrumented, and the shadow would never apply. The @After hooks, the setPaid calls and the AlipaySwitch imports go away. The switch class itself can probably go too, but its other callers still need a look. Unannotated tests should keep seeing the default unpaid answer. The two paid tests must still reach the pay-result and order screens as before.